When the transaction screen's fragment is set up again, for example after the activity is recreated and its fragment manager restores state, the subscribe and goods tabs get added a second time. The result is duplicate, overlapping instances in the container. Setup should reuse fragments the activity already holds, so each tab exists exactly once and keeps its state.

Right now initFragment unconditionally adds mSubscribeFragment and mGoodsFragment to mMainContainer through the activity's supportFragmentManager, with no tags, and appends both to mStack. If the activity's manager restores its fragments after recreation, or if initFragment runs again, the restored copies stay in the container alongside the fresh ones. Probably mStack then points at instances that are not the visible ones, so show/hide acts on the wrong fragments. Adding twice also accumulates duplicates in mStack.

I'll tag the fragments "subscribe" and "goods" and look them up with findFragmentByTag, falling back to the member fields. I'll only add a fragment when it isn't already added, and I'll clear mStack before filling it with the resolved instances. Checking isAdded alone on the fields wouldn't catch restored fragments, because those are different objects. The show/hide code that reads mStack or the fields directly still needs a look. If it uses the fields, it could target the unused new instances. A test should recreate the activity and assert that there is exactly one fragment per tag and that mStack has two entries.